The list screens drive their loading, error, empty and content views with bare integer codes 101, 102, 103 and 104. These codes are repeated across the homework, news and knowledge bank adapters and in the activities that call them. Anyone reading or changing this code has to remember which number means which state, and one mistyped number would quietly show the wrong view. Give these four view states shared, named values that every adapter and activity uses, so the code reads clearly and stays consistent. The screens should behave exactly as they do now.

Right now HomeworkAdapter tracks a status int. In getItemCount, if the homework list is empty and status is 101, it calls setLayoutView(101), which shows the loading view and hides the others. dataSetChanged() with no argument notifies and switches to 104. The overload ignores 101, shows the error view for 102 and the empty view for 103, and notifies and shows the RecyclerView for 104. setLayoutView stores the code and toggles the four views to match. HomeworkActivity seeds the adapter with 101 and later passes 104, 103 or 102. NewsAdapter and KnowledgeBankAdapter use the same numbers the same way.

Nothing here is broken in behaviour. The trouble is that the meaning lives only in comments and in the reader's memory. Since the same numbers are shared across several files, I want one definition that all of them reference. I'll put LOADING, ERROR, EMPTY and NORMAL in the project's Constants class in the global package, keeping their values at 101 through 104. I'm choosing int constants over an enum because the values are used as case labels in switch statements. They are also passed through the existing int parameters of the constructors and dataSetChanged, so compile-time int constants slot in with no signature changes. An enum would mean reworking every adapter's API and the status field for no behavioural gain.

The values stay 101–104, and they must be static final ints, or the switch labels won't compile. I also need to keep the behaviour the same. The LOADING case in HomeworkAdapter.dataSetChanged still does nothing. Only NORMAL calls notifyDataSetChanged. getItemCount still forces the loading view only when the list is empty and the status is still LOADING. I'll reword the comments so they talk about the names instead of the numbers.

Besides this adapter, HomeworkActivity, NewsAdapter and KnowledgeBankAdapter each need the import and the swap. Other callers that pass these codes probably exist and still need a look so no raw numbers are left. A test should pin the constant values, and check that each dataSetChanged code gives the same visible view as before. It should also check that an empty list only shows loading while the status is still LOADING.